The find/replace operation still reaches the selected sheet, the selection origin, the selected ranges and the "apply rules on change" setting through old access paths. These are out of step with how the rest of the application now exposes the desktop, the active sheet, selection helpers and the workbook's calculation setting. Find and replace should resolve the current sheet and selection the same way other sheet code does. The decision to enforce rules during a replace should follow the workbook's automatic-calculation setting. Without this, find and replace works from a different source of truth than the rest of the application.

Today `FindReplaceOperation` gets the focused frame by asking the frame manager directly for `getSelectedFrame()`. If that frame is not a `SheetFrame`, it falls back to `getActiveSheetFrame()`. It computes the selection origin and ranges through `SelectionUtil.firstSelectionOrigin` and `SelectionUtil.buildRanges`. When replacing an item, it decides `enforceRules` from the status bar's options via `isRefreshOnChange()`. Neighbouring code is moving to a different set of accessors. `BudgetInternalFrame` reads the selected frame from a desktop, and other actions now go through the document manager. So this class is probably one of the remaining callers of paths that no longer line up.

I plan to keep the logic of each method intact and change only where the values come from. The selected frame will come from the frame manager's desktop via `getDesktop().getSelectedFrame()`, in both the branch near line 399 and in `ensureSheet()`. The fallback will use `getActiveSheet()`. Selection origin and ranges will come from `CellClipboard`, which I expect to return the same shapes: an `int[]` of item and sub index, and an `int[][]` whose first entry gives the first row and a row count. I need to confirm that before relying on it, because `lastRow` is computed as `firstRow + ranges[0][1] - 1`. A different meaning for the second element would shift the search bounds. I considered adding thin wrappers under the old names, but that would keep two paths to the same state alive. Calling the current accessors directly is simpler.

The `enforceRules` switch is the one real behaviour shift. It will follow `registry.getWorkbook().isAutoCalcOn()` instead of an options flag. With automatic calculation off, a replace on a `BudgetCategory` or other item will not enforce rules, even if the old refresh option was on. I want that to match the workbook's state, since that is what users toggle.

Edge cases to keep: the desktop's selected frame can be null or a non-sheet frame, so the `instanceof SheetFrame` checks must still guard the cast. Either selection helper may return null, and the existing null checks and error path stay. A test should set up a desktop with a selected sheet frame and check that origin, `firstRow` and `lastRow` match the selection. It should also check the fallback to the active sheet when no sheet frame is selected, and that replace enforces rules only when auto-calculation is on.